In the parking screen, tapping one of the action buttons in a row of the registrations table should open the settle or edit dialog for that row's record. Today it can pick up the wrong record number. In the register and edit dialogs, when no tariff exists for the chosen vehicle class and tariff type, the old value stays in the value field, and the ID number is cleared instead. When the document type is not found, the message blames the vehicle class. I want each button to open its own row's record, the value field cleared when no tariff matches, and the correct message shown.

Each row in the table gets three click listeners. Two of them open LiquidaPA and one opens ReditarPA. Before showing the dialog, each listener sets mGlobales.sNumParqueadero from the text of the button that was clicked, cast to Button. That only works if the button's caption happens to be the record number. The dialogs then use sNumParqueadero to find the record, so a caption that is a label or a plate gives the wrong record or none at all. The row already holds the receipt number in its lRecibo TextView. I will read it from there through tablerow.findViewById in all three listeners, so the value no longer depends on which view was tapped or what it displays. I still need to check that tablerow is final, or effectively final, where the anonymous listeners capture it, and that every row layout has an lRecibo view.

The tariff lookup appears twice, probably once for registering and once for editing. When the query returns a row, it sets tValor from tavaltar. When it returns nothing, it clears tCedula. That looks like a copy slip. The user loses the owner ID they typed, and tValor keeps the amount from an earlier class or tariff type, which could then be saved. The else branch should clear tValor. I will leave the "Error en Consulta" branch for a failed query as it is.

The document-type lookup also appears twice. It fills sCodTdo from cdcoddco. On a miss it focuses sTipDoc and returns, but its toast says the vehicle class was not found, which sends the user to the wrong field. I will change only the text to name the document type and keep the focus and the early return.

A Robolectric test for this screen can seed cash registers, classes, tariff types, tariffs, document types, owners and vehicles. For the row buttons, the test should insert open registrations, open the activity, click each action button in a row, and assert that sNumParqueadero equals that row's lRecibo text. Using two rows shows that each button picks its own row. For the tariff case, the test should pick a class and tariff type combination with no tariff, such as class 2 with tariff type M in that seed. It should assert that the value field is empty and that the ID field keeps what was typed. For the document type, the test should trigger the lookup with a type that does not exist and assert the new toast text.